When the player settings view is hidden but its speed panel is still marked visible, the global layout listener still re-applies the panel size for the current screen mode. That uses up the one resize allowed per mode while nobody can see it. The resize should happen only when the settings view itself is on screen.

Right now MyLayoutListener's onGlobalLayout checks only mMainSpeedView's visibility before acting. It tracks lastLayoutMode so the size is applied just once per AliyunScreenMode. The speed panel's own flag can stay VISIBLE while the enclosing PlayerSettingViewDefault is hidden. In that case a layout pass can run the resize and record lastLayoutMode. When the settings view is later shown in the same mode, the resize is skipped because the mode already matches. I'll add a check that the view's own getVisibility() is VISIBLE as well, and update the comment to match.

I considered clearing lastLayoutMode when the view is hidden, but gating on visibility keeps the once-per-mode logic as it is. It does rely on a global layout pass firing after the view becomes visible, which I expect but should confirm. A test should hide the settings view, change the screen mode, then show it, and check that the speed panel gets resized.